Fill-in-the-blank questions in test results are graded against the wrong accepted-answer list. The result calculator compares the student's typed answer against the question's general answers, both for exact-match questions and for numeric-range questions whose accepted answer has the form "from<>to". Correct fill-in answers can be marked wrong, or a range question can fail to parse. Scores and correct counts need to reflect the fill-in answers the question actually defines. Otherwise students see inaccurate results after submitting a test.

In the result calculator, every branch that grades a fill-in-the-blank choice reads from qData.getAnswers(). There are two text branches. One runs when foundChoice.fitbAns is non-null and the other when it is non-empty, and both strip spaces and compare case-insensitively against each entry. The numeric-range branch takes the first entry, splits it on "<>", and parses both halves as inclusive float bounds. The question data exposes a separate getFitbAnswer() list, which is probably where fill-in answers really live. getAnswers() probably holds something else, such as option-based answers. If so, the string comparisons miss, and the range split can hit an out-of-bounds index or a NumberFormatException.

The fix is to read from getFitbAnswer() in all three places and leave the comparison logic as it is. That means keeping the space stripping, equalsIgnoreCase, and the inclusive from/to checks. I will not add a fallback to getAnswers(). Mixing the two sources would hide data problems instead of surfacing them. Edge cases remain. An empty fitb list makes get(0) in the range branch throw. A malformed entry without "<>" still fails the split. A non-numeric user answer still throws NumberFormatException, as the existing comment notes. Whether getFitbAnswer() can return null also needs a look.

Tests should cover several cases. A fill-in question whose getFitbAnswer() contains the answer with different spacing and case should count as correct while getAnswers() holds something unrelated. A range question should accept both boundary values and reject values just outside the range. A wrong typed answer should leave isCorrect false.